The report-tab tests only look at each report page once, just after it opens. Nothing checks that a page still works after the user switches away and comes back. On the composite report, going to the trend tab and returning to the general tab should bring back the general page. On the single NIBP chart, switching from month to week and back to month should fetch the month trend data again and draw the chart. These round trips are where stale or empty views would show up, so they need coverage.

Right now the composite-report check grabs the ViewPager under fl_content and takes its first child as the general RecyclerView. It then scrolls to position 7 for the heart-rate row. It never touches the rb_qushi and rb_zong radio buttons, so a broken tab switch would go unnoticed. I want to keep a reference to the pager, click the trend tab, click the general tab again, settle, and assert that getCurrentItem is 0. Only after that do I take child 0 and run the existing heart-rate assertions. This way those assertions also prove the general page survives a round trip. I leave the checks before the switch as they are.

For the single NIBP fragment, the current test stops after the tip visibility checks. I want to prove that going back to month really reloads data. I will read the StubServer request count for the single_history_data_trends/{pid}/month path, then click rb_period_week and rb_period_month with a settle after each. Then I assert the count went up. Just checking a flag or the selected button would not catch a month view that reuses old state without asking the server. After that I check that sncv_nibp has a height above zero, so the chart is actually laid out, and take a screenshot for visual review. This needs the StubServer import and probably relies on StubServer.shared().count existing. I should confirm that it counts by path prefix the way I use it.

One edge case: if the fragment caches the month data, the strict "greater than" assertion fails. That is the behaviour I want to pin down. Settle times of 2000 ms are longer than the 1000 ms used for the report load earlier in this file.